The pop-up menus are opened in several inconsistent ways. Some call showList with itemSize, others call showMenu with menuUnit and Layout.scaleUnit. The emoticon chat menu should open through the same menu call and use the same cell sizing as the rest of the game's icon menus, so they all look and behave alike.

The emoticon chat menu builds a vector of EmoticonMenuItem entries and hands it to AppCanvas.menu.showList. It passes a square cell of GameLogic.itemSize times Scale.factor and places the menu 10 pixels above that cell height from the bottom of the screen. The other icon menus do the same job, the auto-expression menu through the same showList call and itemSize, and the seed, tool, feed and fertilizer menus through differently named calls and size constants. I am moving all of them to one menu entry point, showAt, sized by GameLogic.tileSize times Scale.factor. That way one unified placement routine replaces the separate variants, and I don't need a second overload for the emoticon case.

Here I only swap the call and the size constant. The x stays AppCanvas.menuX, and the "minus 10" offset and the square cell shape stay the same. I still need to check that showAt accepts a vector of EmoticonMenuItem and draws it the way showList did. If tileSize is not equal to itemSize, the emoticon cells will change size. A test should confirm that the menu opens at the expected bottom position, that all 21 emoticons can be selected, and that each one triggers its emote action.